In onCreateView of MainPageFragment, the three grid views (web, webvpn and nc) are held in local variables named with the "m" prefix. The codebase keeps that prefix for member fields, such as mWebGridViewAdapter and mSearchView, so these locals read like fields. That misleads anyone reading or reviewing the method. They should be renamed to follow the usual local-variable convention. Behaviour must stay exactly the same, and this fits a wider cleanup of similarly misnamed locals and parameters across the app.

In onCreateView I find each grid view with findViewById. I give it its adapter, and for the web and webvpn grids an item click listener. They are held in final locals called mWebGridView, mWebvpnGridView and mNcGridView. Right next to them sit real fields: mGatewayAccessNotice, mSearchView, the m-prefixed adapters and mWebvpnSearchResult. With the same prefix on both, the method no longer shows at a glance which references live beyond this call. Someone could also think the grids are stored on the fragment when they are not.

The fix is to drop the prefix and call them webGridView, webvpnGridView and ncGridView. I considered the other route the prefix hints at: promoting them to real fields so the name becomes true. Nothing in this method needs them after setup, though. The click listeners use the parent AdapterView and the search-result fields, not the grid variables. Keeping them local avoids holding view references past the view's life. I keep them final. Each is used only in the statements right after its declaration, so renaming the declaration and those few uses is enough. I'll still search the class to confirm no field with the new names shadows or clashes with them.

The same cleanup applies elsewhere. It covers locals in NcGridViewAdapter, VsgProgress, TerminalInfoRegisterActivity and SSOListActivity, and parameters such as VsgProgress's flag, which becomes haveText with its doc comment updated. It also covers onTick's first argument, which becomes millisUntilFinished. No behaviour changes, so no new test pins anything down. A build is enough, plus a quick check that the three grids still show and the web and webvpn grids still respond to item clicks.